AmountParser.parseDigitsAfterEquals relies on helper classes with unclear names, so it is hard to tell what it does. It should use clear, standard string and regex operations, with its current behavior unchanged, so it can be read and maintained safely.

Right now the method trims the input to what follows "=" through f0_2.p1, strips every non-digit with o_2's replace, and turns the result into an Integer with b0_2.v. If that yields null, it returns 0x7fffffff, which is Integer.MAX_VALUE. Those helpers probably match Kotlin's substringAfter (the call with a null argument and a mask of 2 looks like a default-argument form), Regex.replace and toIntOrNull. I want to call those directly through StringsKt and kotlin.text.Regex. I pass the input itself as the fallback for a missing "=", so the default stays explicit.

The edge cases I need to keep are these. Input with no "=" is parsed whole. With several "=", only the text after the first one counts. An empty digit string or one that overflows int becomes null, so the method returns MAX_VALUE, never zero. A minus sign is dropped as a non-digit. Tests should pin down: "a=12b3" gives 123, "45" gives 45, "x=" and "abc" give MAX_VALUE, "a=1=2" gives 12, and a very long digit run gives MAX_VALUE. Other callers of the au helpers probably need the same treatment.